The notification code that reports download progress and completion is cluttered with redundant local variables. A ticker string is set to empty and then immediately reassigned, and a `sendTitle` copy of `appTitle` exists only to be passed along. The same noise shows up elsewhere in the SDK: throwaway locals, needless casts, and fully qualified class names where a plain reference works. The wanted outcome is cleaner, easier-to-read code with identical runtime behaviour. Notification titles, ticker text, install intents and file paths must stay exactly as they are today.

In `AppNotification`, the download-progress method first loads `languageMap` if it is null or empty. It then declares `ticker` as an empty string and overwrites it straight away with `languageMap.get("downloading")`. It also copies `appTitle` into a local `sendTitle` that is never changed. The completion method makes the same `sendTitle` copy. It uses it to build the APK file reference, which is `local_path` plus the title when external storage is mounted and `getFileStreamPath` otherwise, and to set the notification title. None of these locals add anything. They are left over from assign-then-reassign habits, and they make a reader wonder whether the value changes somewhere in between.

I'll declare `ticker` at the point of its real assignment and use `appTitle` directly everywhere `sendTitle` appeared. I'm not touching `setLatestEventInfo`, the `PendingIntent` flags, the icons or the `download_id` notify calls. Modernising those is a separate job, and here I only want to tidy. One thing to check is whether `appTitle` is a field that could be reassigned between the copy and its use. Within each method it is read a few statements apart with no intervening writes, so reading it directly gives the same value. The other files get the same kind of cleanup. This includes collapsing `response = ""; response = connectToURL(...)`, returning expressions directly, dropping the redundant `(Context)` cast and extra parentheses, replacing `com.quanelin.AppDownloadFileTask` with the simple name, and calling `execute()` in place of `execute(new Void[] {})`. The simple name probably resolves because the class is in the same package or already imported, and I need to confirm that still compiles.

Since behaviour must not change, a test should pin down the outputs. For a given title and path, the notification's title, ticker and content text should match what they were before, and the intent's data URI should be identical in both the mounted and unmounted storage branches.